The Robolectric registration tests repeat the same long sequences in every test class. Each one grants storage permission, signs in and fills the service form's first page. Each one answers the map picker or place search and attaches pictures. Each one confirms the "submitted" dialog and then checks the stored shop belongs to the signed-in user. The interest-activity organiser registration is copied by hand between two test classes. Adding a new service-form test means pasting dozens of lines and their imports. The shared steps helper should offer these flows so each test states only what is specific to it.

The shared steps class already has several small helpers: open, type, next, picture, png, confirmSubmitted, onlyShop, and an address helper that taps a view and answers the map picker with an AddressInfoVo under "selectAddress". The address helper does its tap, idle, receiveResult, idle inline. The organiser test and the interest publishing test each need a second kind of answer: the place search, which returns a PoiInfo under "address". They also need a licence answer that returns "select_result". They rebuild the same tap-then-answer dance by hand. The BaoJie test likewise grants WRITE_EXTERNAL_STORAGE itself and carries its own signIn wrapper around LoginInteractorImpl.

The root issue is that the helpers sit at too low a level. Each test reassembles the same larger flows from them. So I pull the generic "tap this view and answer whatever it started with this result" step out as answer(a, id, result). I rewrite address on top of it and add place for the PoiInfo case. Picture selection splits the same way. A pngs(name) helper builds the "select_result" list, and picture uses it. The licence step in the organiser flow can then also use pngs with answer, instead of assembling the list a second time.

Above that I add the flows themselves. storage() grants the permission. firstPage fills surname, name, work phone, the optional shop name, the address and the detail, then presses next. lastPage attaches the first n of head, work, ID and certificate pictures, submits and confirms the dialog. registerOrganiser(tel) moves the copied organiser registration into the helper and returns the intent the "yes" button starts. ownShop asserts that the single shop of an mtype has uid equal to the signed-in user's id. scopeForm composes all of these for the repair-scope category forms. It signs in as 13800000 plus mtype, fills page one, picks the first repair scope, optionally spins the wheels, types the description and attaches two pictures.

I considered a builder object or a base test class instead of static helpers. The existing style is static methods on a final class, and the tests already call RegistrationSteps.open and similar. Static flows keep the call sites uniform, so I stay with them. For sign-in I reuse ServiceShops.signIn, which the organiser test already uses, rather than keeping BaoJie's private copy.

There are edge cases. Some forms have no shop-name field, so a shopNameId of 0 skips it. Some scope forms have no time wheels, so a wheelsId of 0 skips those. lastPage must not go past the four picture rows; n is up to the caller. answer relies on getNextStartedActivity being non-null after the click, whereas picture still asserts its picker explicitly. The phone for scopeForm is derived from mtype, so two tests of the same mtype share a user. That is harmless because each ServerRule starts fresh, but it is worth remembering.

The callers must then shrink. BaoJieRegisterActivityTest, JiaTingBasisRegisterActivityTest and InterestReleaseActivityTest drop their inline steps and unused imports and call storage, registerOrganiser and friends. The other category tests probably move onto scopeForm. A test should confirm that the refactored tests still see the same server state: one shop for the mtype, owned by the signed-in user, and for the organiser, the publish intent pointing at the release form. That shows the helpers behave exactly like the inline code they replace.